The session repository implementation no longer builds against the SessionRepository interface. Its stored refresh callback type does not resolve, and the sign-in error task reports failures through a method that SignInCallback does not declare. Sign-in errors, including ones with no message, should reach the presenter's error handling.

SessionRepositoryImpl declares refreshCallback with the bare name RefreshCallback. The callback types are nested in SessionRepository, and the bare name probably does not resolve from the implementing class, so I qualify it as SessionRepository.RefreshCallback. OnErrorTask holds a SessionRepository.SignInCallback but calls onFail on it. The onFail(code, message) method lives on the callback that also has onSignUpSuccess. SignInCallback's failure method is onError, which LoadingPresenter overrides: error type 3 sends the user to login, and any other type retries sign-in. So the task should call onError and pass serverUnavailable and errorDescription through unchanged.

errorDescription is a String?. I make the interface's onError message nullable rather than turn null into an empty string. The interface comment says personal data failures carry no code or message, so a missing message is a real case, and callers can tell it apart from empty text. Adding onFail to SignInCallback would duplicate an existing method for no gain. Every onError override, including the one in LoadingPresenter, must accept String?, and I still need to check the other implementers. A test should run OnErrorTask and check that onError receives the same code and description, including a null description, and that onFail is never invoked.